The song list composables type their callbacks and composable lambdas with local interfaces: BooleanCallback, ActionCallback, and m7.f_2 with its method d. These do not match the standard Kotlin function types that the Compose runtime and callers pass in. The song list classes should accept and implement the Kotlin function types directly, so they plug in without adapters.

SongListContent now implements m7.f_2 and overrides d(scope, composer, changed). It stores onClick and onLongClick as BooleanCallback. Its body casts the composer to runtime.Composer and opens a movable group per TrackEntry keyed on the song id. The problem is that these interfaces form a parallel type hierarchy. Anything that hands it a Kotlin lambda, or expects a Function3 to call invoke on, needs a cast or a wrapper.

I will make the class implement kotlin.jvm.functions.Function3. I will rename d to invoke and keep the same three Object parameters. onClick and onLongClick become Function1, in the fields and in the constructor. The body stays untouched. The move has to happen together across the project: SongListUpdate, SettingsLambda, SelectionLambda and SongComposables (SongItem, SearchTopBar) switch to Function0/1/2 at the same time. If I changed only this file, the constructor arguments and the stored values would disagree in type. I still need to check the remaining callers that build SongListContent, and whatever invokes it through rememberLambda. A test should check that invoke emits one movable group per song, keyed by id.